In MultiTaskHandler, two helpers are imported under local aliases: the route point collector appears as RoutePoints and the address mapper as AddressMapper. The class is harder to read and to search than it needs to be. Call sites should use the helpers' own names, so the code reads the same here as it does elsewhere and what it does stays the same.

Right now the file imports unnamed.RoutePointCollector as RoutePoints and unnamed.AddressDtoMapper as AddressMapper. The alias is used in two places. One is isMultiPointAvailable, which calls RoutePoints.collect(route, ""). The other is the loop that maps each point's non-null address to a DTO with AddressMapper.toDto. Searching for RoutePointCollector or AddressDtoMapper does not find these call sites, and the alias names add nothing.

I plan to drop both alias imports and call RoutePointCollector.collect and AddressDtoMapper.toDto by their real names. The arguments and the null handling stay as they are. With the aliased imports gone, the plain names have to resolve some other way. Either the file needs direct imports of those classes, or they have to be reachable in this package. I still need to check that, which probably ties in with the other files changing alongside this one. I'm leaving the other aliases (Dimens, OptionItem, EventSender, SearchResultsFragment, PointDto) alone for now. Behaviour should not change, so compiling plus the existing tests on isMultiPointAvailable and the address-to-DTO mapping should be enough to confirm it.